Null-argument checks and null-tolerant equality comparisons across the app go through a helper class with the unclear name P1.i_2, using methods called e and a. That makes the observer-removal code, the VPN result callback and the model classes hard to read. These call sites should use the standard Kotlin runtime checks instead, with no change in behaviour.

In VpnResultHandler, removing an observer copies the list under the Q.p_2.b lock, null-checks it through P1.i_2.e, and uses P1.i_2.a to drop only the first entry equal to the observer. The result callback c also null-checks activityResult through P1.i_2.e before it reads the result code. The same pattern shows up in the constructors and equals methods of PendingConnect, ScoredServer, SubscriptionServer, TrojanProfile, Subscription, ServerStats and ShadowsocksProfile. From the call sites, e probably behaves like Intrinsics.checkNotNullParameter and a like Intrinsics.areEqual, which is null-safe equality. I still need to confirm that before switching.

I'll use the fully qualified kotlin.jvm.internal.Intrinsics names so no imports have to change. I'll update every caller, including files outside this one. Only after that will I check whether P1.i_2 can go. Tests should cover three things. Removal drops only the first matching observer and keeps the order of the rest. A null result in c throws with the parameter name "result". The equals results stay the same when fields are null.